Person records keep a person's status and gender as integer codes, but the shared converters cannot turn those codes back into the app's types. Reading these columns needs that mapping in one place, so that every caller turns the same code into the same value.

The Converters class holds @JvmStatic helpers that map stored values to app types. toLangPropType, for example, scans PropType.values() for the first entry whose code matches, which throws if nothing matches. There is no helper for a person's status code or gender code. I will add one for each, using the same @JvmStatic style and a short doc comment. Each will delegate to the enum's own fromCode, PersonStatus.fromCode and Visibility.fromCode, rather than copying the values().first scan. That keeps the code mapping with the type and lets other callers reuse it. I still need to confirm that both fromCode functions exist and see what they do with an unknown code.

The gender helper returns Visibility, which is unclear from its name. I should check that Visibility is the type the gender column is meant to map to before I wire it up. The places that read these columns probably need to use the new helpers. I also need to look at whether matching converters from type to code exist or are needed. Tests should check that every known code returns the expected PersonStatus or Visibility value, and they should pin down what happens with an unknown code.